The bridge currently reports outcomes to the caller's callback through two different methods: one for server replies and another for connection failures. It also marks failed requests with a flag whose name suggests plain success or failure. The callback contract is being unified, so every outcome, including a connection error, should arrive through one delivery entry point. The request's status flag should be named for whether the result is valid. Callers then handle a single path and read the status from the request.

Right now there are three paths in this bridge. On a server error it builds a DownloadRequest2, sets success to false, puts the result code into savePath, and fills in url and commandType. It then runs adjust and calls onResult with the params. On a connection error it sets success to false and resume to true, skips adjust, and calls onFailure. On server success it calls adjust, and a null result suppresses onResult while postServerSuccess still runs. The callback type now exposes one delivery method, overloaded with and without params, and the request field is now valid rather than success. So every call site moves over.

I'm keeping the call order and guards exactly as they are. Delivery still happens only when input is non-null. The connection-error path still calls no adjust and still goes out without params. postConnError and postServerSuccess still run after the callback. The comments still mention onResult and onFailure, so they probably need another look. Other users of the old field and the old methods need checking too.

Tests should pin down several things. A connection error should arrive through the no-params delivery with valid false and resume true, and adjust should not be called. A null from adjust should suppress delivery but still run postServerSuccess. A null input should skip delivery while the post steps still run.